The hotel-tips dialog binding identifies its two variables, isNotifyOpen and isAutoShow, by hard-coded integer ids. That only works while those numbers still match the project's generated binding-resource ids. Whenever variables are added or renamed, the ids can shift and the dialog silently stops binding or notifying. The binding should always follow the current ids for these variables.

Right now setVariable in DialogHotelTipsBindingImpl compares the incoming variableId against the literals 363 and 301. The two setters call notifyPropertyChanged with those same literals. The comment there already warns that the ids must match what the binding reports. Nothing enforces that, though. If the id table gets renumbered, setVariable returns false for the real ids, and listeners hear about the wrong property. The same numeric-literal pattern appears across many sibling binding classes, for example storeInfo, sortType, mute, coupon and title. So this is one sweep rather than a single fix.

I'll import com.quavelia.life.BR and use BR.isNotifyOpen and BR.isAutoShow in both the comparisons and the notify calls. That way the compiler ties them to the current ids. Keeping the literals and updating them by hand would just repeat the fragility. The dirty-flag bits (0x1L, 0x2L) and the unboxing cast stay as they are, and a null still throws there. A test should check that setVariable(BR.isNotifyOpen, true) returns true and fires a property change with BR.isNotifyOpen. It should also check that an unrelated id returns false.